When the app gets a fresh FCM registration token, the first registration call can go out without it. The token is saved only after `ProjeTool.initial` has already run, so that call sends an old or empty value as the push id. This happens both in the token fetch callback and in `onNewToken`. The token should be stored before registration runs, so the very first call carries the current token.

Right now both places in FcmTool, the `getToken` completion callback and `onNewToken`, do the same thing in the same order. They check that the token is not null or empty. They compare it with the local config and may call `ProjeTool.initial(local)`. Only after that do they assign `ProjeTool.token`. `initial` sends `ProjeTool.token` as the pushId. So on a first install, or after the token rotates, the registration carries whatever value was there before, possibly null. The server only learns the real token on some later call.

The fix is to move the assignment of `ProjeTool.token` ahead of the null/empty check in both paths. It is still set unconditionally, even when the token is null or empty, while pushId keeps its old value. That keeps the current behaviour for bad tokens and only changes the order. I also update the comment to say why the assignment has to come first. A test should deliver a new token through `onNewToken` and also through the completion path. It should then assert that the registration request that goes out carries that token. A second case should confirm that an unchanged token still causes no write.